When the server answers the Ecosense last-trip request with status 200 and a SUCCESS message but an empty trip list instead of no list, the screen does not get the "no last trip" callback. An empty list should count as "no trip" just like a missing one.

In the last-trip handling, the branch that calls onEcosenseLastTripEmptySuccess on the OnEcosenseLastTripListener only fires when the status code is 200, the first response message type is "SUCCESS" ignoring case, and getDataModel() is null. An empty list fails that null check. The earlier branch calls getDataModel().get(0). Its full condition still needs a look: if it does not guard against an empty list, that call probably throws; if it does, the response falls through to the branch that only checks that getResponseMessage() is non-null, which is probably error handling. Either way the user does not see a clean empty state.

I will widen the empty-success condition so it accepts either a null data model or one whose size is zero. I keep the null check first so the size call is short-circuited. I am not changing the first branch here, but I need to confirm it does not catch an empty list before this one. Tests should cover null, empty and one-element data models with a SUCCESS message. The null and empty cases should reach onEcosenseLastTripEmptySuccess, and the one-element case should still call onEcosenseLastTripSuccess with that element.